The shared date-formatting and image-loading helpers have a reworked parameter set, and the transaction screens still call them with the old named arguments. Those call sites need to match the current helpers. Day headers must still show the server date in the rating format, uncapitalised, exactly as before.

In the transactions list, `setup` builds each day header by calling `dateFormatter.format` on `transactionDay.date`. It passes `DateFormat.FORMAT_RATING` as the output format, `DateFormat.FORMAT_SERVER_DATE` as the input format, and an explicit `capitalize = false`. The formatter probably no longer takes a capitalisation argument, or now leaves text uncapitalised by default. Either way the named argument has to go. I have not found a replacement flag to pass, so I drop the argument and leave the comment as it is, because the intent stays "without capitalizing".

Before relying on that, I need to check the formatter's current signature. If it now capitalises by default, dropping the argument silently changes the header text. The same rework touches the per-transaction adapter, where the no-timezone-conversion flag and the icon-cropping flag are renamed. Other callers of `format` and `load` probably need the same updates. A test should format a known server date through the header path and check that the rating-format output keeps its lowercase first letter.